When the services screen is created inside the feed, it tells its parent that the tab was shown. What the parent needs to hear at that point is that the fragment was created. The screen should report its creation to the hosting parent fragment through the shared fragments utility. It should stop relying on the app-specific lookup.

Right now ServicesFragment calls findFeedHandler()?.notifyTabShown() at the end of its setup, and it resolves the handler through app.ui.ext.findFeedHandler. The signal is wrong. Creating the fragment is not the same as the tab becoming visible, so the parent probably treats creation as a visibility event. I want the parent-host lookup from the fragments module, fragments.findParentHostFragment, and I'll call onFragmentCreated() on it. Importing it under the alias findFeedHandler keeps the call site readable and leaves the rest of the file alone. Renaming every usage would work too, but it adds churn for no gain.

The null-safe call stays in place. A fragment hosted outside a feed parent still does nothing. I still need to confirm that the type findParentHostFragment returns actually exposes onFragmentCreated. I also need to check whether the old app.ui.ext helper has other callers before anyone removes it. A test should pin down that creating ServicesFragment under a host fragment triggers onFragmentCreated exactly once and never notifyTabShown. It should also confirm that creating the fragment with no host doesn't crash.